The store web view shares its activity across all instances, so its JS bridge and order callbacks can act on whichever activity built a view most recently rather than their own. Teardown also leaves the web view client attached. The timer that closes the activity after the "msg send" toast leaves its thread running afterwards. Each view should act on its own activity, and cleanup should leave nothing behind.

Right now `activity` in StoreWebView is a static field. Its own comment says it holds the activity from the most recently built instance, and that the JS bridge and order callbacks read it instead of the constructor argument. If a second view is built, the first view's callbacks show toasts in, and finish, the wrong activity. Making the field an instance field fixes this and keeps the callbacks reading the field as before. AgeFitPage has the same static field and gets the same fix. In both teardown paths the code calls `setWebChromeClient(null)` twice and never `setWebViewClient(null)`. That is clearly a copy slip, so the second call should clear the web view client before `destroy()`.

After the toast, a `Timer` runs `activity.finish()` 2000 ms later on its own thread, and nothing ever cancels it, so the thread stays alive. I'll make the timer final and cancel it from inside the task once it has finished the activity. FloatButtonDialog's 5-second max timer has the same leak and gets the same treatment. A test should build two views in different activities and check that each callback finishes its own activity. It should also check that the close and back actions in AgeFitPage hit the right activity.